Several Robolectric UI test classes each carry their own copies of the same small helpers. One gets the running MainActivity. One gets the fragment currently in the container. One measures and lays out a RecyclerView so its child rows can be tapped, and some classes also repeat the tap-with-throttle-reset routine. The copies have already drifted: the lists are laid out at different heights, and the names differ. In the profile-to-customer-chat test, these should come from the shared test harness like the other tests, so every test reads the same way and a fix only needs to be made once.

The profile chat test currently defines a private `main` getter that casts `AppRun.activity` to MainActivity. It defines `shown()`, which looks up the fragment in `R.id.container`, and `firstRow`, which measures the followers list at 1080 by 1800, lays it out, and returns the child at a given index. ConversionFragmentTest, NotificationFragmentTest and ChatFragmentTest each hold their own near-identical versions of these helpers. Some of them lay out at 2400 instead of 1800, and some also hand-roll a tap that zeroes `LAST_CLICK_TIME`, performs the click and idles the looper 300 ms. The duplication is the problem. Nothing is broken, but every copy is a place to fix separately and a chance for the copies to drift further.

The plan is to rely on shared helpers on `AppRun`, imported directly: `AppRun.main`, `AppRun.top()`, and `AppRun.rows(list)`, which also takes an optional height. Here `shown()` becomes `top()`, the private `main` goes away in favour of the imported one, and the follower tap becomes `AppRun.rows(followers())[1]`. I leave this test's own `tap`, which goes through `MandalaRun.click`, in place. The comment says reactive clicks are throttled for 300 ms of real time, so a tap that only resets `LAST_CLICK_TIME` and idles the looper probably wouldn't behave the same for those views. I also keep the local `until` with its generous 30000 ms wait. Both are genuinely per-test choices, not duplication.

There are a few details to check. `rows` needs a default height. This test used 1800 for the followers list, so I'll call `AppRun.rows` without a height and rely on the default. I still need to confirm in `AppRun` that the default really is 1800. If it isn't, row index 1 might not be laid out or could shift. I also have to confirm that `top()` resolves the same container lookup as `shown()` did, because every assertion on ChatFragment and ProfileCustomerFragment depends on it.

The other test classes change in the same way. ConversionFragmentTest and ChatFragmentTest drop their copies, NotificationFragmentTest passes 2400 explicitly where it laid out at that height, and ConversionFragmentTest also drops its private `tap` in favour of `AppRun.tap`. No new tests are needed because this is a behaviour-preserving refactor. What pins it down is that the existing flows still pass unchanged. In this file that flow is: open a follower's profile, open the chat, send "Hi Ann", go back, reopen the chat and get the same channel URL with the message still there.